ResourceLoader depends on classes with opaque names (f_2 for the continuation type, s_2.c for the byte reader). Nobody can tell what it calls, and it will not compile against the real Compose resources library. It should use the real coroutine continuation type and the real resource-reading function.

Today readBytes takes a parameter typed f_2 and hands the path to s_2.c. It prefixes "composeResources/yani.composeapp.generated.resources/" with no separator, so callers such as the splash screen pass a relative path like "files/animation.json". The continuation parameter shows this is a suspend function's compiled form. I will type it as kotlin.coroutines.Continuation and delegate to ResourceReaderKt.readResourceBytes from org.jetbrains.compose.resources, which is probably what s_2.c stood for. The return type stays Object because the callee can suspend, and the path prefix stays exactly as it is.

Renaming the class itself or adding a separator would break existing callers, so I leave both alone. Other files are moving to real names too. The splash screen now reads through ResourceLoader.INSTANCE, and the Kottie wrapper gets proper imports. A test should check that readBytes("files/animation.json") returns the file's bytes under the prefixed path.